The reservation code for a class uses names that say nothing: the per-member booking model is called Reservation2, and the waitlist's list adapter is ReservationAdapter2, with a ReservationMenuListener2 and a separate reservations2 package. Readers can't tell these apart from the schedule-level Reservation or the main ReservationAdapter. Rename them so each name says what it holds or shows. Behaviour must not change.

Right now Reservation2 is the entry for one member's booking on a class. ReservationsFragment and WaitlistFragment each build one from the JSON fields "ID", "USERID", and "FIRSTNAME" joined with "LASTNAME". Two adapters hold it: ReservationAdapter and ReservationAdapter2. Reservation is something else, the class schedule. The trailing "2" gives no hint of that difference, and ReservationAdapter2 is really the waitlist adapter, as its WaitlistFragment host parameter shows. I'm renaming the model to MemberReservation and the waitlist adapter to WaitlistAdapter. Its menu listener becomes WaitlistMenuListener. I'm also folding ReservationTabConfigurator out of reservations2 into the reservations package. This is a pure rename, so fields, constructors and the JSON parsing stay exactly as they are.

In this fragment only four spots change: the import, the reservations list field, and the two local variables in onConfirm and the parsing loop. The type also appears in ReservationAdapter, WaitlistFragment, CourseReservationsFragment's cancelReservation and CancelReservationTask, and the moved adapter and listener files. I still need to check layouts, manifests or navigation graphs that might name a class or package by string, because the compiler won't catch those. No new test is needed beyond a clean build. The existing reservation list, attendance toggle and cancel flows should behave as before.